The insurance and wallet code has names with stray "2" suffixes. The DTO for an entry in the required-files response is called File2. A Kotlin fragment already imports it under an alias just to read it as a required file. Repository and use-case methods are named uploadInsuranceFiles2, payInsurance2, selectPackage2 and getWalletTransactions2, though no un-suffixed versions sit beside them. These names mislead readers and invite confusion about which variant to call. The types and methods should carry plain, descriptive names, and behaviour should stay exactly the same.

The view model holds a LiveData of List<File2> for the required files, exposes it through getRequiredFiles and setRequiredFiles, and uploads through repository.uploadInsuranceFiles2 with an UploadResponse callback. File2 is also the element type of RequiredFiles.requiredFiles, the output of RequiredFilesMapper, and the parameter type of ClickListener.onClick and SelectionListener.onSelect. A Kotlin file imports it as "File2 as RequiredFile", which tells me the intended name is RequiredFile. On the repository side, InsuranceRepository declares uploadInsuranceFiles2, payInsurance2 and selectPackage2. WalletTransactionsUseCase declares getWalletTransactions2. There are no un-suffixed siblings, so the suffix carries no meaning.

I'm doing a straight rename, not adding typealiases or keeping deprecated forwarding methods. These are internal app types and methods with no external callers I know of. Keeping both names would preserve the ambiguity I want gone. In this view model, that means switching the import and the three File2 generics to RequiredFile and calling uploadInsuranceFiles. The Kotlin alias import collapses to a plain import. In TransactionPagedViewModel, the local variable and the comment that mention getWalletTransactions2 should follow the new name too.

The DTO class file itself and the concrete repository implementation still need updating, and probably the adapter and fragments that call payInsurance2 or selectPackage2. I'll search for every "2"-suffixed reference before building. One edge case is the JSON mapping. RequiredFiles uses @SerializedName("requiredFiles") on the field, so that key doesn't change. I should still check whether the element class's fields are annotated or rely on field names, because renaming the class alone shouldn't affect Gson. The compiler is the main check. A useful test is that deserializing a required-files payload still yields the same RequiredFile entries.